The page-selection callback on ViewBukaViewPager's listener interface is named onPageSelected2, and that "2" suffix is unclear and inconsistent. It should be named onPageSelected so it reads naturally alongside the underlying pager callback. Every screen that listens for page changes should keep working unchanged.

ViewBukaViewPager defines a PageSelectedListener interface whose only method is onPageSelected2(int pageIndex). Its inner pager listener already overrides onPageSelected(position) and forwards the call to that method. HDActivityMangaDetail and HDActivityMain implement the interface with onPageSelected2. The detail activity's version shows only the action view whose index matches the page, and the main activity's version clears the tab flag on page 3. The odd suffix adds nothing, so I want to rename the method to onPageSelected.

The rename has to land everywhere at once: the interface declaration, the forwarding call in the inner listener, both implementations, and the javadoc on actionButtonIds that refers to the method by name. Other implementers of PageSelectedListener probably exist and still need a check, or they will fail to compile.

One naming clash needs care. Inside the inner listener, the bare call onPageSelected(position) would resolve to itself. Keeping the explicit pageSelectedListener qualifier avoids that.

The logic of both implementations stays as it is. A test should confirm that switching pages still toggles the detail activity's action views and clears the main tab flag.